When a document is opened for editing, the recovery bookkeeping is left inconsistent. On some launch paths the recovery transaction is never committed or closed. Autosaves are also recorded under a path that doesn't match the registered temp directory. Every launch should leave a clean, matching recovery record.

In EditorLauncher, the recovery transaction is marked successful and ended only inside the innermost block. That block creates the temp directory with TempFileFactory, registers it via DocumentRecoveryManager.registerTempDir and calls launchWithTempPath. If the enclosing code takes the other branch, which is probably the path where nothing new needs registering, it returns with the transaction still open. I'll move markTransactionSuccessful and endRecoveryTransaction out one level so they run on both branches before the return. I'm keeping them out of a finally block because the SQLiteException handler below probably treats failure differently, and a failed transaction must not be marked successful. That handler still needs a look to confirm it ends the transaction itself.

The registered key is the temp directory path, but AutoSaveTask calls markLoaded with tempFiles.getFile().getPath(). It probably never matches a record, so it should pass getDirectory().getPath() instead. The RecoveryListHandler constructor also takes an extra byte argument now, so the call site has to pass one; what that byte is for is unclear. Tests should check two things: the transaction is ended on each launch branch, and markLoaded updates the record created by registerTempDir.